The job tests in the tide3 packages each carry their own copy of the main-looper wait helper, and the copies have drifted. This one polls for less time than the others, so slow worker threads can time it out. The tests should share one wait with a single, generous limit.

Today DailyNoteJobTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 25 ms per pass, for up to 200 passes, which is about five seconds. BreathSessionTest and MeditationAlbumTest use 300 passes of 50 ms. SleepStoryPlayTest uses 200 passes of 50 ms. These tests drive real worker threads that post back to the main looper, so a short budget makes them flaky under load. The differences look accidental, not deliberate.

I'm moving the loop into a shared helper, io.moreless.tide2.JobWaits.waitFor, at 300 × 50 ms, about 15 seconds. Each test statically imports it and drops its own copy. I keep the final idle after the loop, so callbacks posted on the last pass still run. Once the local copy is gone, the BooleanSupplier, Looper and shadowOf imports here may be unused, and that still needs a look. The tests' own assertions still check the outcome after the wait returns, so a timeout still shows up as a failure.